Deferred change notifications reach their listeners in two different ways. Most run inline. Those flagged to run on the main thread go through an opaque numbered runnable. Both should reach the same handler on the reshaped descriptor, so the dispatch is easy to read, and main-thread ordering stays as it is.

Right now the loop in DeferredTask skips null descriptors, reads `descriptor.mode`, and also skips a mode of 0. For mode 3 it posts `new RetryRunnable(28, descriptor)` to the main thread through `ThreadUtils.runOnMain`. Per the comment, these are the ones that touch bars. Every other descriptor calls `descriptor.callback.onChanged(descriptor.key)` inline. The descriptor is probably being reshaped elsewhere: the mode value now lives in `id`, and the callback/key pair is replaced by `type` and `name`, with `type.handleAction`. So this dispatch has to follow. I still need to look at what case 28 of RetryRunnable does. If it only forwards to the same callback, a lambda that calls `descriptor.type.handleAction(descriptor.name)` is clearer than routing through a numeric code. Both paths then share one call.

The lambda needs `descriptor` to be effectively final inside the loop, so I'll check how it is declared. Case 28 may become dead, and I should check whether anything else uses it before trimming it. The skips for null and 0 are unchanged. A test should pin down four things:
- mode 3 runs on the main thread;
- other nonzero modes run inline;
- both call `handleAction` with the descriptor's `name`;
- null and 0 are skipped.